The issue screen has no automated coverage for barcode scanning of a location. A location can hold stock of the chosen article only in a blocked lot. Scanning such a location during an issue should leave the location empty and play the "incorrect" sound. Scanning a location with usable stock should fill it in and play the "correct" sound. This needs a regression test so the rule cannot break without anyone noticing.

The issue tests today cover only typed quantities, such as the insufficient-stock refusal that leaves A5 at A-01-01, lot L1, at 5. Nothing exercises the camera path. In the fixture data, article A1 ("Vis") has location A-01-02 (id 12) holding only a blocked lot, and A-01-01 (id 11) holding a usable one. That makes A1 a good case for checking that the issue screen looks at lot status, not just whether the location exists. The feedback a user gets is the beep, so the test must check the sound as well as the field.

The test logs in, turns sound on through the parameters option and INT_SONACTIVE, and opens the issue action from FI_Widget_Sorties. It picks the second movement type and chooses "Vis". It then scans "(LO)12" and expects VOCEMPNOM to stay blank and the last sound to be incorrecte.wav. After that it scans "(LO)11" and expects A-01-01 and correcte.wav. Scanning the bad location first also shows that a refused scan leaves no half-filled state behind. To scan, I select the OPT_Scanner menu option and hand the code to the camera, the same way the entry test is doing it, so both suites drive the UI alike.

To read the sound, I take the last entry from the media stub's played-sound list and compare only the file name after the last '/', so the path prefix doesn't matter. The stub probably needs to record played sounds, and the camera stub needs a way to deliver a code to the current window. Both still need a look in the support code.